In the recommend screen's grid, the adapter class is named as if it shows photos, yet it holds a list of VideoEntity items. Its method that clears a pending position once that position falls inside the visible window is named as if it refreshes a highlight. These misleading names make the code harder to follow and easy to misread when working on the feed. Both names should describe what the class holds and what the method does, with no change in behaviour.

Right now the inner adapter in RecommendFragment is called PhotoAdapter, but its items are an ArrayList of VideoEntity. Its method refreshHighlight, according to its own comment, retries clearing a pending position until that position lies in the visible window. The javadoc on the field does mention a pendingHighlight holding the adGroup of the last bound ad. Still, the method's actual job is the pending position, and the fragment calls it from refreshPendingAd. So the names describe neither the data nor the behaviour. I plan to rename the class to VideoAdapter and the method to refreshPendingPosition, which matches what the comment and the caller already say.

This is a pure rename. The field keeps the name photoAdapter but takes the type VideoAdapter, because renaming the field would touch far more lines, including the span-callback null check, for little gain. The same goes for the RecyclerView named photoGrid. The spots that must change together are the field declaration, the class and its constructor, the method itself, the instantiation next to setAdapter, and the call inside refreshPendingAd. Both the class and the method are public, so any other code that names PhotoAdapter or refreshHighlight would break. No other code file changes with this, so I still need to search the project to confirm nothing else refers to them.

Behaviour should stay the same. A test or manual check only needs to confirm that the project compiles, that the grid still fills with videos, and that a pending ad position is still cleared once it scrolls into view through refreshPendingAd.